The character and paragraph style editors only accept the worksheet styles dialog as their parent, so the StyleManagerDialog cannot open them to edit its own working copies of style definitions. Both style-management dialogs should be able to host these editors, so styles are edited the same way everywhere.

Right now WmiCharacterStyleDialog keeps a WmiWorksheetStylesDialog parentDlg field, and its public constructor takes one. WmiParagraphStyleDialog does the same. The editors need their parent only to look up existing style definitions by name. But they are tied to one concrete dialog class, so StyleManagerDialog, which also keeps font and layout maps, cannot be passed in. I could subclass one dialog from the other or overload the constructors, but the two dialogs have different base classes (BaseDialog versus WmiWorksheetDialog). A small interface with getFontDefinition and getLayoutDefinition, each returning null when the name is undefined, fits better. Both dialogs can implement it, and both editors can take it in place of the concrete type.

The comment in the character dialog says parentDlg is assigned only after the delegated constructor runs, so it is null during initialization. That stays as it is. StyleManagerDialog needs the two lookup methods, and I should probably check that its imports use the Wmi model types. Tests should check that each editor works with either parent, and that an unknown style name yields null.